The game tests can only reach a state through the UI. That makes it hard to check behaviour that depends on data a previous run saved, such as empty profile names read back from storage or per-profile sound settings. Tests should be able to start from saved preferences as a real returning player would.

Today the test helper can start the game with Game.start or jump to the profiles screen. Any saved state has to be built through the UI or by writing into the live activity's UserPreferences once it is running. That misses the path where the app reads existing preferences at launch. For example, the sound volume should already follow the active profile's "sfx" flag before anything is tapped. I want a static helper that returns a SharedPreferences.Editor for the game's preferences file with a given suffix, such as ".users" or ".users.2". The file name is the application's package name plus that suffix, opened through RuntimeEnvironment.getApplication(). Writing files directly, rather than going through UserPreferences, keeps the setup independent of the code under test. The naming scheme probably needs checking against how UserPreferences builds its file names.

Tests must commit before Game.atProfiles so the activity reads the values on creation. One test should seed an active user 2 with sfx off and check that the master volume is 0 at launch. Another should seed empty names built with new String("") so that identity comparisons are exercised. Related assertions cover last_level being reset after deleting a profile, and the splash page being tracked only once.